Many response callbacks store the result of ErrorToaster.handleResult in a one-use boolean, such as isSuccess, ok or success, and test it on the next line. This is noisy boilerplate across the codebase. The code should test the call directly, with no change in behaviour, so that these callbacks read consistently.

In CollectionEditDialog's updateCoursewareGroup callback, onFinish assigns ErrorToaster.handleResult(getBaseActivity(), response, e, the modify string, true, true) to isSuccess. It then branches on it to call setCollectionName and notify resultCallback. The local is never read again, so it adds nothing. The same pattern repeats in the share list, profile upload, warning list and courseware pager callbacks. A similar one-use DualButtonHolder shows up before setButtonLabel. I'm folding each call into the if condition, not adding a helper or wrapper, because the call already returns exactly the boolean the branch needs.

Behaviour must not change. handleResult still runs exactly once, with the same arguments, before the branch. Whatever toast or error handling it does happens in the same order, and the else paths in the pager callbacks stay the same. Before folding each call I'll check that the variable isn't read later in the method. No test is needed beyond confirming that success and failure callbacks still take the same branches.